When you tap the empty background of a level, such as the middle of a ring in the marble-balls level, the touch release is reported as unhandled, even when the sprite the touch went to handled it. The release should be reported as handled whenever that sprite took it. That way the view keeps treating the gesture as consumed.

In BaseLevel's touch handling, the release case sets processEvent from mClickSprite's onTouchEvent result and clears mClickSprite. It then breaks out of the switch. The release is still reported as unhandled, so something after the switch probably overrides or ignores processEvent on the way out. The fix is to return processEvent directly from that case, right after clearing mClickSprite. Then the click sprite's answer is what the caller sees. I'd rather not rework the shared code after the switch, because the other actions depend on it and I still need to check how it behaves for them. When no sprite was pressed, mClickSprite is null and processEvent stays false, which is correct.

The test loads level 20 (MarbleBalls) and runs 11000 frames. It then presses and releases at the screen position mapped from 347, 293, which is the middle of ring 0. It asserts that the ACTION_UP returned by ui().onTouchEvent is true. The test needs the MotionEvent import.